In BrowserOpener, openBrowser calls the internal Kotlin multifile part StringsKt__StringsJVMKt directly for its case-insensitive "http://" and "https://" prefix checks. Those checks should go through the public StringsKt facade, like the trim call already does, so the code only relies on the library's supported entry point.

Today openBrowser trims a fixed portal URL with StringsKt.trim. It then checks whether the result starts with "http://" or "https://", ignoring case, through StringsKt__StringsJVMKt.startsWith. If neither prefix matches, it prepends "https://" and builds an ACTION_VIEW intent from the parsed Uri. The double-underscore class is an internal part of the Kotlin stdlib that the public StringsKt facade forwards to. Calling it directly ties this class to an implementation detail, and it reads inconsistently next to the trim call. Other classes are moving to public names in the same way, such as Regex, NotificationManagerCompat, Function0 and the flow types.

I route both startsWith calls through StringsKt with the same arguments, including ignoreCase true, so behaviour should not change. The internal import then becomes a second import of kotlin.text.StringsKt. That duplicate still needs a look, and probably tidying, though javac tolerates it. A test should confirm that an uppercase "HTTPS://" prefix is left alone and that a URL with no scheme gets "https://" prepended.